The fallback built-ins class is written against opaque, meaningless names: the base class is g_2, the storage manager f_2, and the filter type is a6.c_2.a_2. Nobody can tell what it extends or overrides. It should use the real Kotlin reflection built-ins API names, with the same behaviour, so the class can be read and maintained.

Today FallbackBuiltIns extends g_2 and builds it from f_2("FallbackBuiltIns"). Its init block calls g(true), and it overrides O() to return a6.c_2.a_2.a. Judging by the structure, these are KotlinBuiltIns built on a LockBasedStorageManager, with createBuiltInsModule(true) and getPlatformDependentDeclarationFilter returning the All filter's INSTANCE. I will switch to those real kotlin.reflect.jvm.internal.impl types and members and keep the behaviour identical. That means keeping the private constructor, the storage manager label, the init-time module creation, and the eagerly created companion instance.

A thin alias layer over the odd names would be another option. It would only hide the confusion, so I rename in place. Other files in app.builtins and app.di are getting the same treatment, for example CloneDescriptor and the Dagger/Hilt component classes, so the naming stays consistent. The companion's instance type becomes KotlinBuiltIns. Callers that held it as g_2 probably need updating too. A test should check two things: the instance is non-null and initialized, and its declaration filter is the All filter.